Several fragments carry misspelled or meaningless local and field names. In the news page fragment these are `rightScollNum`, an `onCreateView` parameter named `inflaterr`, and a list called `userNewsClassifys2`. Elsewhere there are `thumue` in the webview share code, `resubs` in the Zhengwu list grouping, and `ADD_SUBSCRIBE_QEQUEST` in the read fragment. These names make the code harder to search, read and review, and they hide what each value means. I want them corrected to plain, accurate spellings with no change in behavior, and the explanatory comments updated to match.

This is a pure rename pass, and the main thing is to keep the behavior exactly as it is. In the news page fragment, the private int `rightScollNum` counts how many item widths the horizontal tab bar has been scrolled right. In `onPageSelected`-style handling it is incremented when the page moves forward at or past `showViewNum - 1`. It is decremented when moving back while `position - rightScollNum == 0` and position isn't 0. It is reset to 0 alongside `oldCurrentItem` when the channel list is rebuilt. A comment above the scroll logic names it explicitly. I rename it to `rightScrollNum` in every one of those places, including the comment, so a text search for the real word finds both code and explanation.

`onCreateView` takes its inflater as `inflaterr`, used once to clone into the themed context and inflate `R.layout.fragment_page_news`. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types and not names. I change it to `inflater` and update the single use.

In `InitAsyncTask.doInBackground` the local `userNewsClassifys2` has a stray "2" suffix. It suggests a second list that doesn't exist in that method. It is assigned from the `db.findAll` query, replaced by an empty ArrayList on `DbException`, and returned. I drop the suffix. I need to confirm there's no other local named `userNewsClassifys` in that scope that would collide. Since the variable is declared inside `doInBackground`, a field of the same name in the outer class would only be shadowed, not broken. Still, I should probably check whether such a field exists, so the shadowing doesn't confuse readers.

The same kind of cleanup applies in three other places. In the webview fragment's share flow, `thumue` holds `share.getShareImage()` and decides between the launcher drawable and the remote image for `UMImage`. `thumb` is the obvious name. In the Zhengwu fragment the loop variable `resubs` iterates `Huodong` items while grouping them into `Newses` by `getPostion()`, so `huodong` reads correctly. I leave the `getPostion` accessor alone, because renaming it would touch the entity and possibly its database column mapping. In the read fragment, the constant `ADD_SUBSCRIBE_QEQUEST` (1012) becomes `ADD_SUBSCRIBE_REQUEST`. It is passed to `startActivityForResult`, and I need to find any `onActivityResult` comparison that references it and rename that too. Otherwise the build breaks. The integer value must stay 1012 so results keep routing the same way.

I considered also fixing `UpadateFragmentTheme` in the theme utility, but that is a public method on another class with potentially many callers. It's better handled separately. The same goes for `userNewsClassifys` grammar and `getPostion`. I'm keeping this to names whose scope is local or private, or a private constant, so the compiler catches every missed reference.

For verification there is nothing new to unit-test. A clean compile proves all references were updated. A quick manual check should confirm the tab bar still scrolls one width forward past the visible count and back at the leftmost slot. It should also confirm that returning from the add-subscribe screen still triggers the read fragment's result handling, and that sharing with and without an image still picks the right thumbnail.